In the form processor that assigns user groups to object groups, errors during processing are only logged. The user gets no sign that anything failed, and the second handler seems to leave the method without returning the map. Two shared pagination helpers also carry state between requests. The failure should show up in the UI, and each processor instance should keep its own paging state.

Both try blocks catch Exception and do nothing but call Logger.error with CLASS_ID. The first one follows a call that takes an anonymous callback. The second one wraps logic that returns map on success. When it fails, control falls through after the finally that hands back the connection. Whatever the method does after that, the caller never learns that an error happened. I want the error text in the result map under an "erroralert" key, which the page can probably display. In the second block I return map right after putting the key, so the failure path ends the same way the success path does. I still need to check that the template actually reads "erroralert".

The fields scrolleru and scrollerl are static ScrollHelper instances. Their paging state is therefore shared across every instance and request, so concurrent users can move each other's pages. Making them instance fields fixes that. Any static method that uses them would stop compiling, so I need to look at every reference. A test should force an exception and check that the returned map contains erroralert. A second test should check that two processor instances page independently.